The sign-contract prompt in AgentActivity builds its FlycoDialog through single-letter calls such as com.flyco.dialog.c.a, dialog.a(...), dialog.b(...), c.d.a.b.a(), and a listener interface com.flyco.dialog.a.a with a method a(). Nobody can tell which call sets the content, title, button colours or animations. These names also depend on a particular build of the dialog library. The prompt should use the library's documented, readable API and stay exactly the same for users: same text, buttons, colours, title size, animations, non-cancellable behaviour, and the same action for each button.

Right now, when the agent must sign (is_must_sign is 1) and either IntPref8 is 0 or is_sign is not 1, AgentActivity builds the dialog through com.flyco.dialog.c.a and configures it with overloaded one-letter methods. dialog.a with a string sets the content. c(1) and b("提示") set the style and title, a(2) sets the button count, a with two colours sets the button text colours, and a("返回", "确定") sets the button labels. c(23f) sets the title size, and b(c.d.a.b.a()) and a(c.d.a.c.a()) set the show and dismiss animations. It then shows the dialog, makes it non-cancellable, and attaches two com.flyco.dialog.a.a listeners whose a() either calls finish() or dismisses the dialog and moves on to certification or signing.

The real problem is readability and the dependency on mangled names. Because a, b and c are overloaded by argument type, a wrong overload would still compile and silently set the wrong property. I'm mapping each call to its named counterpart on NormalDialog: content, style, title, btnNum, btnTextColor, btnText, titleTextSize, showAnim(BounceTopEnter()), dismissAnim(SlideBottomExit()) and setOnBtnClickL with OnBtnClickL.onBtnClick. I'm doing this instead of just wrapping the odd names in a helper, because a wrapper would keep the hidden dependency.

The other dialog sites get the same treatment so the codebase stays consistent. That includes getCarCoroutine in AddCarActivity, where apply blocks make the unqualified a/b/c calls even harder to read. It also includes commitResult, where the single-button case passes arrays and now needs the spread operator for the vararg btnTextColor, btnText and setOnBtnClickL. ChangeCarActivity gets the same imports as well. I also have to confirm that the b(...) call was the show animation and a(...) the dismiss one, so the enter and exit animations don't get swapped.

Call order matters. The listeners are still attached after show(), and setCanceledOnTouchOutside(false) and setCancelable(false) stay where they are. A check should pin down four things: the title is 提示, the left button reads 返回 and finishes the activity, the right button reads 确定 and dismisses before starting the next step, and the dialog cannot be dismissed by touching outside it or pressing back. The content text should still depend on IntPref8.